When a message is tapped in the account mail inbox, it still opens the old mail detail screen. Other account screens are moving to the newer activities, so the inbox should open the new mail detail screen and hand it the whole tapped message rather than only its id. The message should show at once, consistent with the rest of the app.

Today the item click listener in Account_Mail_Inbox looks up the NotifyAppsJson at position - 1, because list positions run one ahead of array indexes. It starts Account_Mail_Detail with only the "notifyAppId" extra, so that screen probably has to fetch or look up the message again. Other screens are switching to the new activities package: Account_Main now opens LotoHandBookActivity, ThaoLuanActivity and SettingActivity. I'm pointing this click at MailDetailActivity the same way. The new screen probably reads the full object under the "NotifyAppsJson" key, so I pass mNotifyApp itself instead of the id.

Passing the object needs NotifyAppsJson to be Serializable or Parcelable. I still need to check that, or putExtra won't compile or will fail at runtime. MailDetailActivity must read that same key and be declared in the manifest. The position - 1 offset and the non-clickable footer stay as they are. A test should tap the first real row and confirm that MailDetailActivity receives that exact message under "NotifyAppsJson".